The kids section is supposed to open only when an enabled Stremio addon that lists "atoons" is installed. Today it reads the addon list from the downloads screen's view model, which is the wrong source. Users who do have a suitable addon can therefore be sent to the missing-addon screen, and the reverse can happen too. The check should look at the installed addons themselves.

In KidsNavigation the gate builds a view model through Q4.i_2.I with the owner's default factory and extras. It asks for DownloadsViewModel and then collects its `addons` field through g0.g_2.e. It loops over that list to set hasKidsAddon. The field name matches, but the model is the downloads one, so the "atoons" check runs against data whose meaning is unclear and probably not the live addon list. The fix is to request AddonsViewModel through the same helper and collect its `getAddons()` flow. Then the lookup, the factory, the extras and the composer bookkeeping all stay the same. Only the class and the accessor change, and the DownloadsViewModel import goes away in favour of addons.AddonsViewModel. I'd rather not build a separate addon query here, because the addons screen already owns that state.

The loop still has to treat an empty list as "no kids addon". I should also check that getAddons() emits a sensible initial value, so that first composition doesn't briefly show the missing-addon screen. Nearby callers are being renamed, such as missingAddonScreen and openDubbedItem, so those call sites need a look too. A test should pin down three cases: an enabled addon listing "atoons" lets the user through, a disabled one is rejected, and none is rejected.